Two behaviours of the prospect form in the CRM job have no test. First, when a user picks a file from the gallery that is not actually a picture, the form should add nothing to its picture list and should stay open, as it does on a real device. Second, when a call that has a recording opens the prospect form, the recording should be listed once in the "Voix" tab, and recreating the screen (for example on rotation) must not list it a second time. Both should be covered by tests so a later change cannot quietly break them.

The CRM tests already drive the prospect form end to end: they open the drawer, tap the add button and switch tabs on the form's ViewPager. A user can reach the form from the add button and from the calls list. Nothing checks what happens when the gallery hands back a file that is not a picture, or what the form does with a call recording when the activity is recreated. I only want to pin down behaviour here, so the work stays in this test class and uses the existing AppDriver helpers plus a few Robolectric shadows.

For the gallery case I open the form, move to the third page (index 2), tap the setting button and then galerie. That should start an activity for a result. The main problem is that Robolectric's ShadowBitmapFactory, by default, returns a fake bitmap for any bytes at all. A test under that default would pass even if the form added a picture for junk data. So I call setAllowInvalidImageData(false), which makes decoding fail the way it would on a device. I register a content Uri on the shadow content resolver that returns a short text stream. Then I send back RESULT_OK with that Uri, answering the next started activity on the shadow of main. After idling I assert two things: the shown fragment is still the same form, and the listimages adapter has zero rows. Checking the fragment catches a crash or a navigation away from the form, and checking the count catches an empty or broken row being added.

For the recording case the form probably looks for files in a PhoneCallRecording folder under external storage whose names start with the caller's number. I still need to confirm that naming rule in the form code before relying on it. I create that folder and an empty 0661223344_appel.3gp file. I add a matching entry to AppDriver.CALLS, then open the calls list and tap Hakim's row, which should open the form. A small helper, voiceNotes, switches to the fourth page (index 3), idles, and counts the rows in listvoice. The count should be 1 at this point.

Next I recreate the activity. Robolectric keeps the ActivityController that built the activity in a field on the activity's shadow, so I read it with ReflectionHelpers under the name "controller". The field name depends on the Robolectric version, so I need to check it against the one this project uses. After recreate I replace main with the new activity. That matters because later steps and teardown should use the live instance. I then check that the fragment shown is an AddProspect and that the voice count is still 1. If the form re-adds the recording from its arguments while also restoring its saved list, the count would be 2. That double entry is the regression I want to catch.

There are a few edge cases. External storage in Robolectric is a temporary directory, so mkdirs and createNewFile should work, but I should verify they do not depend on a mounted-state shadow. The call timestamp uses the current time in case the list filters out old calls. Setting the bitmap factory flag could leak into other tests, so I should confirm that Robolectric resets shadows between tests.

If either test fails, the fix belongs in the form. The test stays as the specification.